The Sentinela service classes give their query parameters cryptic short names such as `s`, `pgbl` and `p`, plus a few misspellings and a misleading method name. This makes the code harder to read. Parameter names should be clear and consistent across the services so the code reads easily, with behaviour unchanged.

In JSentinelaContatoFoneService, the two `findAll` overrides take a `Specification` named `s` and a `Pageable` named `pgbl`, and pass them straight to `dao.findAll`. The names carry no meaning. The sibling services have the same problem in slightly different forms: the `Pageable` is `pgbl` in most of them and `p` in the rule service. I'll rename them to `spec` and `pageable` everywhere so every service reads the same way. `Sort sort` is already clear and stays as it is. Each method body only forwards its arguments, so I change only the names, not the logic or the `@Transactional(readOnly = true)` annotations.

The other services get the same treatment. I'll also fix the misspelled `periado` parameter in the period service's `update`. Renaming a parameter can't break callers. A method rename is different: if `categoryHaveContact` becomes `categoryHasNoContact` to match what it returns, the interface and every caller must change with it. No new test is needed, but the existing tests should still compile and pass.